Request classes spell the same concepts several different ways: the success check is wasSuccess in some places and isSuccessful in others, and the per-call numeric field goes by an outdated name. SchedulePaymentRequest should use the shared base names so it builds and reads consistently.

Today the SchedulePaymentRequest constructor calls super(3) and then assigns 102 to the inherited category field. perform builds a BaseResponse from the ppschedulebillpayment call with true as its second argument. It sets billPayments.stale only when response.wasSuccess() holds. Sibling requests use wasSuccess in some places and isSuccessful in others, and they also set category. The names on SamiCall and BaseResponse are probably being unified as isSuccess and timeout. Once that happens, this class no longer matches its base types.

I could leave deprecated aliases on the base classes, but that keeps three spellings alive. So I update every subclass call site instead, including the sibling requests and CardRepository. The behaviour must not change. The value 102 stays the same, and super(3) is untouched. The stale flag is still raised only when the response succeeds. A test should confirm two things. First, a successful schedule marks billPayments stale and a failed one does not. Second, the field still holds 102 after construction.